The log-out screens test spells out the whole landing-to-login walk inline: it opens the sign-in activity, taps "log in", waits for the form, types an e-mail and password, and presses the button. The sign-in screen test repeats the same walk through its own private helpers. Both tests should share one way of logging in a user, so a future change to that flow is fixed in one place.

Right now, when Luka logs back in, LogOutScreensTest builds an AuthenticationActivity with Robolectric. It waits for logInTxt and clicks it, then waits for edt_login_email. It fills in the e-mail and password EditTexts, waits until btn_login is enabled, clicks it, and checks through peekNextStartedActivity that MainActivity was started. SignInScreenTest does the same work with private helpers: landing, tap, type and startedMainScreen. I'm moving those helpers into the shared authentication test helper file, which already holds type for TextWatchers and tapped. I'm also adding a logIn(email, password) built on them. Both tests then call it. Copying the helpers into a second private set would keep the duplication, so I'm not doing that.

logIn deliberately stops after pressing the log-in button and returns the activity without waiting for the main screen. The wrong-password test in SignInScreenTest expects a toast and no started activity. The log-out test instead waits on startedMainScreen(signIn) before building MainActivity from nextStartedActivity. After this, LogOutScreensTest no longer needs the EditText import. Its assertions stay as they are: Luka's own post in the feed still shows tvFollow as GONE.